When the home feed is scrolled to the end of the first page while the device is offline, it correctly asks the server for nothing. But the next page should still load once the connection is back and the user scrolls to the end again. Today there is no test guarding this, so a paging flag left stuck by the offline attempt could silently stop the feed from ever growing past the first page.

The fragment triggers the next page from its list scroll handling and guards it with an isLoading flag. I suspect the risk is that an offline or otherwise aborted attempt leaves that flag set, so later scrolls are ignored. The empty-items early return in the page handling already needs isLoading reset before it returns. Whether the connectivity check itself leaves the flag set still needs a look in the scroll path. Rather than reason about it only from the code, I want a Robolectric test that reproduces the user's sequence.

The test uses a fresh user and 12 photo posts from one author, which is more than one page. It takes the ShadowConnectivityManager from the app's connectivity service and marks the default network inactive. It then scrolls until the last visible position is the last item and asserts that no "GET /post?page=2" request was logged, so offline really means no request. Next it turns the network back on. Reaching the end once more probably needs a fresh scroll event rather than staying parked at the bottom, so I reset the selection to 0 and idle first. Finally it scrolls until posts.get(0) shows up in the feed. With the newest posts probably served first, that post should only arrive with page 2, which makes it a concrete sign that the second page loaded, not just that a request went out.